When an index row arrives before any change figures are known, with just the index code, name and nominal value, the market index list crashes while drawing that row. Such a row should still render, with its change and percentage-change cells left blank. That way the list shows whatever data it has instead of failing outright.

In MarketIndexAdapter's getView, the change value is read with this.changes.get(paramInt), cast to String and passed through toString before NumberParser.normalize. The percentage change is read with this.percentChanges.get(paramInt).toString(). That second value is used twice: it becomes the text of changePerView, and it feeds PriceColorHelper.getChangeStyleWithColor. A row whose map has no change entries probably leaves nulls in those lists, so each of these calls throws a NullPointerException. I want a null to mean "not known yet" and render as an empty string. The adapter already handles an empty normalised change by showing blank, so a null change can flow into that same path. The percentage text needs its own null check. The colour lookup also has to be skipped when the percentage is null. In that case colors stays unset and the nominal keeps its existing colour, rather than the code trying to parse a missing value.

For the test, I build one row with only index, indexname and nominal, pass it through setRows, and call getView. I then assert that changePerView's text is empty. This proves the row renders without throwing and that the percentage cell is blank.